Inside the sealed `StructurableListItemViewModel.Image` hierarchy, the plain icon variant is itself called `Image`, and callers reach it under the unclear name `Image.Image_2`. The variants should each extend the sealed parent, and callers should refer to the plain icon variant as `StructurableListItemViewModel.Image.Image` so the model and its users agree.

The variants nested in the sealed `Image` class declare their supertype as a bare `Image()`. One of those variants is a data class that is also named `Image`, and inside the sealed class body the simple name `Image` probably resolves to that nested class first rather than to the enclosing sealed parent. That would make the plain variant list itself as its own supertype, and would make the other variants try to extend a final data class. So the hierarchy does not mean what it says. I could rename the nested data class to avoid the clash, but callers and the UI are meant to use `Image.Image`. The smaller fix is to write every supertype fully qualified as `StructurableListItemViewModel.Image()`. That applies to the plain variant and to the three other variants that currently use the bare `Image()`. Their constructors and companion factories stay as they are.

Callers have to move from `Image.Image_2` to `Image.Image`. That covers the `when` branch in the leading-image composable and the two rows in `ChatNotificationSettingsSharedViewModel`. The rows pass `resource` and `filling`, while the data class declares `imageResource` and `fill`, so those argument names still need a look. A test should build each variant and check that it is an instance of the sealed `Image` type. It should also check that an exhaustive `when` over the hierarchy, like the one in the composable, still covers every variant.